Opening a customer from the customer search results can show an incomplete file: people attached to that customer, such as Léa Garnier being attached to Paul Durand, may not appear in the customer's file. A file reached through search should be as complete as one reached any other way, including attached contacts, because staff rely on it to see who belongs to the account.

Today customerSearchOpensTheCustomerFound syncs the customer cache, searches for "Garnier", waits for a single row with item id 502, checks that "Léa Garnier" is listed, clicks it and asserts that CustomerActivity is started. It stops there. It never opens the file, so it cannot catch a file that arrives without its attached customers. My guess is that a file opened from search may be built only from what the search cache holds, rather than from the customer's full data. I still need to check how CustomerActivity loads the attachments tab in that path.

I am changing the test so that it searches for "Durand" and expects one row, id 501 ("Paul Durand"). After the click, it starts the intent that was opened, selects the tab at index 2 of R.id.tabs, and waits until "Léa Garnier" appears anywhere in the decor view. That makes the test fail whenever the attached person is missing, not just when the activity fails to launch. Picking Paul rather than Léa means the attachment runs from the customer the search result points to. The fixture data has to make Léa an attachment of Paul. That probably shifts other fixture ids, which would fit CustomerFileTest now expecting product 1002 instead of 1001. The other fixture-based tests need a look for similar shifts. I wait on the text rather than asserting it at once, because the tab content probably loads asynchronously.